The backtracking colorer in VertexColorer keeps its "we just backed up to an earlier vertex" state in a boolean called `betsynareleured`. The name says nothing about what the flag means, so anyone reading or debugging the coloring loops has to trace every assignment to work out its role. The same flag appears in both coloring routines in the class. I'd like it renamed to something that says plainly that it marks a backtrack, in both places. Behaviour must not change at all. This is part of a wider clean-up of unclear local and parameter names across the graph code.

Both coloring routines in VertexColorer work the same way. Each sets up `a[]` with the current color of every vertex and `maxes[]` with one more than the largest earlier color, then walks the vertices, backing up when a vertex cannot be colored. When they back up, they set the local boolean `betsynareleured` to true. On the next pass at that vertex, a true flag bumps the starting color `i` one above `a[m]`, so the search does not retry the color that just failed. The flag is then cleared. It is also cleared when the search moves forward to the next vertex and resets `a[l]` to 1. So the flag's only job is to record that the last step was a backtrack.

The name hides that job, which is the whole problem. I'll rename it to `backedUp`. That matches the existing comment about "the next try at the backed-up vertex", so the code and the comment use the same words. Each routine declares its own copy inside the attempt loop, so I rename every occurrence in each method: the declaration, the set to true, the test, and the two resets. I won't turn it into a field or remove the `== true` comparison. Either would be a logic or style change beyond a rename, and I want the behaviour to stay exactly as it is. The second routine's debug `System.out.println` calls stay untouched for the same reason.

The flag is local in both methods, so no caller or subclass can see the name. Nothing outside this file has to change for this rename. The surrounding clean-up does the same thing elsewhere: it gives descriptive names to Graph's locals and to the `nearControl`/`nearest` parameters in Graph and GraphView. Those are independent edits, but I should keep the naming style consistent with them.

Since behaviour must not change, a test should pin down coloring results rather than the name. Good cases are a small odd cycle needing three colors, a complete graph, and a bipartite graph. For each, the coloring and the number of colors it reports should match before and after. That would catch a slip such as missing one of the resets or the increment of `i` after a backtrack.